The playback notification code is hard to read and maintain. Its builder calls go through single-letter methods, so nobody can tell at a glance which call sets the small icon, the ongoing state, the content view or the tap intent. Its error handling also logs through a different helper than the rest of the app's notification and sign-in code. The notification should look and behave exactly as it does now, but the code should read plainly and report failures the same way as everything else.

PlaybackNotifier builds the foreground notification for the playing song and also posts a placeholder foreground notification. buildNotification creates a NotificationCompat.Builder and calls a(true), b(false), a(icon), a(pendingIntent), a(customView) and finally a() to get the Notification. Which setter each call reaches depends on overload resolution, and that is guesswork for a reader. From the arguments, the calls line up with setOngoing(true), setAutoCancel(false), setSmallIcon, setContentIntent, setContent and build. Both startForeground paths catch Exception and send it to BackgroundNotification.logException.

I want the builder to use the named NotificationCompat.Builder methods, matching each existing call one for one so the resulting notification is unchanged. The same cleanup is going into JPushReceiver and AppUpdater, so all three notification builders will read alike. For errors, the sign-in callbacks and JPushReceiver use ExceptionLogger.logException. I'll point both catch blocks here at that helper instead of keeping a second logging path. Whether BackgroundNotification has other callers, or can go once this file no longer uses it, still needs a look.

I'm leaving the rest of the method alone. That covers the RemoteViews layout choice between lollipop and older devices, the shared request code 0 and flags 0 on the broadcast PendingIntents (told apart only by their actions), the artwork null check, and the assignment to notification.flags after build(). Keeping the same argument order avoids changing behaviour while renaming.

A test should build the notification for a song with and without artwork. It should check that the content intent is set, that the custom content view uses the layout for the device level, and that the small icon comes from Session.getNotificationIcon(). It should also check that an exception thrown inside either startForeground path reaches ExceptionLogger.logException.